In Decimal, multiplying by a whole number and multiplying by another Decimal share the name multiply, so a call like PI.multiply( 2 ) does not show which one runs. The whole-number version should be called multiplyBy so each call site is unambiguous.

Right now multiply( long value ) wraps the value in new Decimal( value, 0 ) and hands it to this.multiply( arg ). It is purely a convenience on top of the Decimal version, but it is an overload, so calls in the static initializer like PI.multiply( 2 ) and PI.multiply( 4 ) pick the long variant only through Java's overload rules. A reader cannot tell at the call site which method runs. I could leave the overload and add comments, but a distinct name is clearer and fits the other method renames being made alongside this one. I'll rename it to multiplyBy and keep the body exactly as it is.

Callers passing a Decimal to multiply keep compiling and behave the same. Every caller passing an int or long breaks until it is renamed. In this file that means the two PI calls in the static block. The rest of the project still needs a look, and the compiler will flag any call I miss. A test should check that multiplyBy( n ) gives the same result as multiply( new Decimal( n, 0 ) ), for example PI times 2 and times 4.